Equality and reference checks across the codebase go through ObjectHelper2, a separate helper class with an unclear name that sits alongside ObjectHelper. Calls should go through the single helper, ObjectHelper, so that there is one place for valueEquals and referenceEquals and readers are not left wondering which class to use. Behaviour must stay the same.

In ArrayWrapper, the copy routine uses ObjectHelper2.referenceEquals on the unwrapped source and destination arrays to decide whether overlap handling through a temporary buffer is needed. The contains-style and index-of loops use ObjectHelper2.valueEquals to compare each element with the sought value. The same ObjectHelper2 calls appear in the equals and field-comparison methods of ValueCodec, SettingsRecord, KeyValueEntry, ArgbColor2, BitReadResult, DateTimeOffsetValue, ObjectHashtable and IccProfileHeader. Having two helper classes is confusing. I'll move every call site to ObjectHelper.valueEquals and ObjectHelper.referenceEquals, on the assumption that ObjectHelper offers these methods with the same semantics. I still need to confirm that, especially null handling in valueEquals: the SettingsRecord comment expects two null labels to count as equal.

This is a mechanical rename, not a redesign, so I keep the call structure and change only the qualifier. Files that are not shown probably call ObjectHelper2 too, and they all need the same update. Whether ObjectHelper2 itself can then be deleted depends on whether any reference remains, which I still have to check. Tests should confirm that overlapping self-copies in ArrayWrapper still produce correct results and that searches for null and for equal-but-distinct values behave as before.